In the HR today's summary employee list, if the search text changes while a page is still loading, that page for the old text is appended to the list for the new text. The list then shows rows that do not match the current search. Stale pages should be discarded and the new search loaded from its first page.

The paging helper issues a request that captures the current search in a local searchStr. It computes the offset from employeeList.size() + 1 and later stores the response in tempList. When appendCachedData runs, it adds tempList to employeeList whenever tempList is non-null, and it never checks which search produced that page. So if the user edits the search text mid-request, the old result is merged into the new list, and the offset for later pages is also skewed.

My fix is to remember the search string in a field, tempSearch, when the request starts. In appendCachedData I compare it with the current search. If they differ, I drop the page and call restartAppending so the new text loads from its first page. Otherwise I keep the existing null check, so a failed request still appends nothing. I compare by reference, which probably only works if search gets a new object whenever the text changes. If equal strings are reassigned as new objects, this would restart needlessly. I still need to confirm how search is set and what restartAppending resets. A test should change the search during a pending load and check that no rows from the old search appear and that the next request uses offset 1.